The list filter visibility logic in ListFilterField reads show-flags from ViewParams under names like showContactName and showArticleDescription. ViewParams now exposes its per-field flags under different names, so this switch no longer matches it. The filter fields need to be wired to the current ViewParams flags so each filter keeps appearing exactly when its screen's configuration enables it.

Right now, when viewParams is non-null, the switch in ListFilterField maps each constant to a show-prefixed boolean on ViewParams: CONTACT_NAME to showContactName, ORDER_GROUP_CODE to showOrderGroupCode, and so on through the article stage fields. ARTICLE_STAGE_GROUP_CODE has no flag and returns true whenever viewParams is present. The adapters that changed alongside this already read ViewParams through its has-style names, for example hasImageField where showImage used to be read. So these show-prefixed reads are out of step with how ViewParams is read elsewhere. I am only renaming the field reads, not restructuring the switch into a lookup table or a per-constant accessor. Keeping the switch keeps the mapping readable and leaves the ARTICLE_STAGE_GROUP_CODE fallthrough to true untouched.

Most of the mappings are direct: hasContactNameField, hasOrderCodeField, hasProductionOrderCodeField, hasCreatedByCodeField, hasArticleCodeField and hasArticleCreatedByCodeField. The others are less obvious and need care. ORDER_GROUP_CODE maps to isOrderGroups. The two description fields map to hasProductionOrderCodeOnly and hasArticleCodeOnly. ARTICLE_STAGE_CODE maps to hasCodeOnly and ARTICLE_STAGE_DESCRIPTION to hasNotCodeMain. These names do not obviously mean "show the description", so I still need to check their semantics on ViewParams to confirm the polarity. A test should build ViewParams with each flag toggled on its own and assert that only the matching filter field turns visible. It should also keep the rule that ARTICLE_STAGE_GROUP_CODE is always visible when viewParams exists.